Two tests in the folder-course section of the test class, the wrong-coupon test and the EMI-option test, each repeat the same long setup. Each signs in, writes a configuration, serves a one-course folder listing, opens the course's explore page and taps Buy. Only the course price really differs. The duplication makes the tests hard to read and easy to let drift apart, and any further sheet test for folder courses would copy the block again. The setup should be shared and take the price, so each test states only its own check.

Today, `aWrongCouponOnAFolderCoursesExploreSheetIsAnsweredInvalid` and `aFolderCourseSoldOnEmiOffersItsEmiOption` each build the whole scenario inline. Each signs in with `J5CoursesTest.SESSION` and stores a `CONFIGURATION_MODEL` with `NEW_UI_IN_FOLDER_COURSES` set to "1". Each serves `get/folder_level_courses` with a single "Chemistry Crash" course and starts `FolderLevelCoursesActivity`. Each then clicks the first row, starts the resulting `FolderCourseExploreActivity`, looks up the `FolderCourseDetailFragment` by tag, clicks `courseDetailBuy` and settles. Only after that do they diverge: one applies "WRONG" as a coupon and checks the message, the other checks that `emiLayout` is visible.

The blocks are not quite identical, and that matters before I merge them. The coupon test's configuration has `discount_enabled` set to true and also serves `post/apply_coupon` with a 404. The EMI test has neither of these. Its price is "EMI - 700" where the coupon test uses "700". The price is the difference each test depends on, since the EMI option presumably comes from that price string. The other two differences are there only to support the coupon flow.

I'll extract one helper that takes the price string and returns the fragment after Buy has been tapped and the app has settled. It sets the `app` field as the inline code does now, so the coupon test can still pass `app` to `J6CourseCheckoutTest.applyCoupon`. I'll use the richer setup, with the discount flag and the 404 coupon route, for both callers. That way the coupon test keeps its exact behaviour and the EMI test only gains setup. I considered adding parameters for the discount flag and the coupon route instead. That would bring back the noise I'm trying to remove, and no current caller needs the plain variant.

The edge case is whether the extra setup changes what the EMI test sees. Serving `post/apply_coupon` should be harmless, because nothing posts a coupon in that test. `discount_enabled` is less certain: it probably only reveals the coupon entry on the payment sheet, but I still need to look at how the sheet decides `emiLayout`'s visibility. If that visibility depended on discounts being off, merging would quietly change what the EMI test proves. Running the test after the change will show whether `emiLayout` is still visible with the shared setup.

Nothing outside this test class needs to change. The helper stays package-private and unannotated, so JUnit won't treat it as a test, and it gets a short doc comment saying what it returns. It still reads `row(levels, 0)` and `shadowOf(Appx.instance).getNextStartedActivity()` exactly as before. The EMI test becomes a single assertion on `buyFolderCourse("EMI - 700").paymentsBinding.emiLayout`. The coupon test shrinks to a call with "700", the coupon application and its assertion.

No new behaviour needs pinning down. The point is that both tests keep asserting what they asserted before: "Invalid coupon." as the coupon message for a wrong code, and `View.VISIBLE` for the EMI layout when the price is marked EMI. Any later folder-course sheet test can call the same helper with its own price.